In CAFConfig, a few small config-fetching methods put a result into a local variable (or reassign a parameter) only to return it on the next line. Remove this clutter so the methods read directly, keeping behaviour exactly the same.

Right now fetchCCLGatewayValue stores the result of fetchCCLConfigEntry with the "gateway" key in a local named gateway and then returns it. fetchCCLInternalDispatcher does the same with "internalDispatcher" and a local named dispatcher. The third method, which contains the catch block that throws CAFConfigException with GATEWAY_READ_FAILED, writes extractHostPort's result back into configValue and then returns configValue. None of these temporaries is used for anything else. They add lines, and the reassignment makes it look as if configValue matters later when it does not. This is the kind of thing static analysis flags.

The fix is to return each expression directly. I leave the exception handling, the keys, and the static call CAFConfig.extractHostPort unchanged, so return values and thrown exceptions stay the same. Nothing outside this file needs to change. Any existing tests should keep passing without edits. If I add anything, it would check that both gateway fetchers still return the host and port produced by extractHostPort.